The config parser counts code points in parsed values through a helper on `CodePointArrays`, a class meant for array work, not string inspection. Code-point counting of strings belongs with the other string helpers. Once moved, the parser should call it there and behave exactly as before for single-code-point checks.

In `ConfigParser`, four places decide what to do based on whether a parsed value is exactly one code point. These are the two checks in the optional-value path, which return null for a single code point, and the two branches of `parseCodePoint`, which return `value.codePointAt(0)` for one code point and -4 otherwise. All of them call `CodePointArrays.countCodePoints(value)`. The counting operates on a `String`, so it fits better in `StringUtil`. I am relocating that helper there rather than keeping a forwarding method on `CodePointArrays`, because a forwarder would leave two entry points for the same thing.

The semantics must not change. Surrogate pairs have to count as one code point, so a supplementary character still yields its full code point from `codePointAt(0)`, not -4. The empty string should still not count as one, so the `value.isEmpty()` branch keeps working after the `== 1` check. Other callers of `CodePointArrays.countCodePoints` probably exist and need the same switch. A test should pin single BMP characters, a surrogate pair, empty strings and multi-character values through `parseCodePoint`.